In LocalOauthProvider, the code that runs after the early return for a missing user session still checks `userSession` for null in two places. Those checks can never be true and make readers think a null session might reach that point. Remove them so the code matches the real control flow. Behaviour must not change.

The method returns null as soon as `userSession` is null, as the comment about ended or never-written sessions explains. After that return, two expressions still test it again. One is the ternary that computes `endDate` from `SESSIONTABLE_FIELDS[12]`. The other is the ternary inside `user.setSessionId`, which reads `SESSIONTABLE_FIELDS[0]`. Both null branches are dead code. A reader could think a null session continues to the timeout check or to setting the session id, when it cannot. I could instead drop the early return and keep the ternaries. That would change behaviour, because a null session would then fall through and build a logged-in user. So I keep the guard and simplify the expressions below it.

Nothing else changes. `Convert.toDate` and `Objects.toString(..., null)` still handle a null field value inside a session that exists. Tests should confirm three things. A null session returns null. An expired end date still throws `NeedLoginException`. A valid session still gets its session id from field 0.